The single-phone ring login screen calls ImmersionBar and KeyboardUtils through method names nobody can read: status bar dark font, bar initialisation, soft-input leak fixing, keyboard hiding. It also imports launchActivityForResult from an extension package that is being retired. The screen should call these library methods by their real names and import the helper from where it now lives, so the file compiles and stays maintainable.

In CSRingNewLoginActivity, onCreate gets an ImmersionBar with ImmersionBar.with(this, false). It then makes two calls with opaque names, one passing true, which are probably the dark-status-bar-font setter and the init call. onDestroy and sendCode each go through an opaquely named KeyboardUtils method, one taking window and one taking the activity. The import of launchActivityForResult still points at the bare ext package. Other modules are moving to the library's real API, for example statusBarDarkFont, init, hideSoftInput, and SpanUtils append/create. Helpers are moving under app.core.ext. So this file would no longer compile, or would drift from the rest, if it kept the old names. I'll switch to statusBarDarkFont(true) and init(), use fixSoftInputLeaks(window) in onDestroy and hideSoftInput(this) before requestCode, and import from app.core.ext.launchActivityForResult.

I'm keeping the behaviour exactly as it is. The call order and arguments stay the same. with(this, false) stays, and so does the phone text space stripping, which removes every space before presenter.requestCode. I'm not adding wrappers around the libraries because the other files call them directly. I still need to check that app.core.ext really exports launchActivityForResult with the same signature. A test should confirm that sending a code hides the keyboard before the request goes out, and that destroying the activity releases the soft-input references.